The shape helpers that place TNT are cluttered with explicit casts to double that the language already performs. Examples are the velocity divisions by the fuse and the int grid coordinates stored into double point arrays. The noise hides the actual arithmetic. Other files have the same clutter. I want these expressions to read plainly, with the same spawn positions, velocities and fuses, and no change in behaviour.

Today the velocity is computed as dx / (double) velocityFuse * spread in the shape code, and as dx / (double) fuse * spread in the per-point code. The cross, grid and similar builders wrap each int loop variable in (double) before putting it into a new double[]. The nearby comment already speaks of double division by zero giving infinite or NaN speed, and its worked example (30 over 75 times 1 giving 0.4) only holds for floating-point division. So the cast on the fuse is redundant as long as dx is itself a double. For the array literals, Java widens int to double implicitly, so {x, w} stores the same values as {(double) x, (double) w}.

The one real edge case is the divisions. If dx were an int, dropping the cast would silently switch to integer division and collapse most velocities to zero. Before removing it I need to confirm that dx is a double at both sites. In the per-point path it is probably read from the double[] pos. In the other path it also needs a look. I am dropping the casts rather than, say, making the fuse parameters double, because fuse must stay an int for setFuse, and the truncation (int) pos[2] is intentional.

The same tidy-up belongs in the bitmap font point builder and in the fishing rod yaw conversion, where Math.toRadians already takes a double. A test should pin down exact mx and mz for a known dx and fuse, for example the 0.4 case, along with the point lists from the cross and grid builders, so that any slip into integer division shows up.